On the map list screen, the sorting control above the product list does not reflect how the list is ordered, and picking a different order in the sort dialog has no visible effect. It should show the current order, popular first by default, and change to the chosen option, such as lowest price, once the user confirms.

MapListViewModel subscribes to the branch, product and location streams, but never publishes anything to the product sorting block. So the sorting header has no title and no current sorting, even though each queryRequest carries its sorting. The fix is to collect the non-null queryRequest and post a sorting block on every emission. The block takes its title from the list mode: the movie list string in MOVIE_LIST mode, the product list string otherwise. Deriving it from the request means a confirmed dialog choice shows up through the same path as the initial value, with no separate bookkeeping.

MapListJobTest should check that the "best" sort label is shown at first. It should then click it, pick the price option, confirm, let things settle, lay out again, and expect the price label. Screens.click's TextView branch returns performClick's result, which is probably false when nothing is attached at that level. The any in the ViewGroup branch would then keep searching, so I make that branch report true once it clicks.